The horizon shader's test-support object no longer lines up with the sky package it sits in, so it does not build. It still calls the old spellings of the shader program, location, view, projection and elevation-table constructors, and it is public while the projection type it hands out is meant to stay module-internal. I want it brought back into step with the current APIs and kept inside the module, so the horizon layer's self-check can build and run again. That check compares the drawn horizon mask against a reference on each color space, and it matters because it catches rendering regressions.

HorizonShader is a public object. It builds its SkyShader with a `source` argument, and it builds its demo Location from latitudeDeg, longitudeDeg, altitudeM and timeZone. It reaches the view, the projection and the elevation table through companion holders: `SkyView.factory.create`, `SkyProjection.FACTORY.create` and `ElevationTable.FACTORY.buildTable`. makeSkyState also passes the Int width and height straight through. The sky types around it have moved on. SkyShader now takes `name`, `sksl` and `log`. SkyProjection is becoming internal and reads `widthPx`/`heightPx` from the view. ElevationTable's `buildTable` samples `minAltitudeFor`. A public object whose `defaultSetup` returns `Pair<SkyProjection, ElevationTable>` cannot expose an internal SkyProjection, so the object itself must become internal. Otherwise I would have to widen SkyProjection again, and that undoes the point of hiding it.

I update each call site to the current shape. The shader program uses `sksl = HORIZON_SKSL`. The location uses latitude, longitude, elevationMeters and timezoneId, keeping the values 40.0, -105.0, 1655.0 and "UTC". The three factories are called directly on their types, probably as companion functions; I still need to confirm that. The view now takes doubles, so width and height get `toDouble()`. makeSkyState and defaultSetup must both keep the instant 1798000000L, so the view center and the observer position still agree. The 15-degree minimum over the demo profile stays as it is.

Outside this object, HorizonLayerCheck already names `projection`/`elevations`, `frame.drawn` and the new HorizonLayer.draw parameters. `compare` and the frame type here probably need the matching renames, which I still need to look at. The check itself is the test. It should pin down that each color space's frame is drawn, has both shaded and clear pixels, and stays within the alpha-error bound. It should also confirm that the deliberately broken SkyShader reports its compile failure through `log` rather than throwing.